The app's shared static helper class sits inside the Glide library's package under a meaningless name, and its fields and methods are single letters. Callers such as the text extraction screen make calls like c_2.m(c_2.a, uri) and c_2.L(...), which read as nothing. The helpers should live in the app's own utility package, with names that say what they do, so callers are readable and safe to maintain.

TextExtractActivity imports com.bumptech.glide.c_2 and makes two kinds of calls. In the load path it sets model.angle from c_2.m(c_2.a, uri), which reads the EXIF rotation of the source image using the static application context. In two places it also passes the copy, save, share and magic bottom-nav views to c_2.L(TextExtractActivity.this, ...) to show the copy guide. I am moving the class to a util package as AppUtils. The static context a becomes appContext, m becomes getExifRotation and L becomes showCopyGuide, so this activity only needs its import and those three references updated. I am keeping the static, abstract-class shape and the existing argument lists instead of splitting the class into smaller helpers. That keeps behaviour identical and the change mechanical.

Other files need the same edits. MyApp assigns appContext, and ScanHistory and BillingManager read it, so the ordering requirement in onCreate still holds. SplashActivity and ScanImageUtility call signInAnonymously. ItemClickListener and BitmapTarget use loadScanBitmap, rotateBitmap and cropToRegion. Because the class no longer sits in Glide's package, it needs an explicit Glide import. A good test is that the project compiles with no remaining reference to c_2 and that an image's rotation angle still matches what it was before.